When a phone has a SIM but its number can't be read, a user signing up with a typed number can pick "Text me instead" and send the verification SMS from the phone itself. After the radio reports the message as sent, nothing goes on to confirm the result, so sign-up stalls on that path. Once the SMS is sent, the app should watch the phone's sent messages and report the real outcome. The sign-up tests should cover this SIM path next to the existing no-SIM path, so a regression here gets caught.

Today the sign-up test covers the code-by-SMS path and the upstream path without a SIM. In the no-SIM case, upstreamSmsWithoutSim sets the SIM state to absent, types a number, and waits out the count-down (up to 90 seconds in waitFor) for the "no code" link. It taps the link, picks item 1 of the alert ("Text me instead") and expects UpVerificationActivity, where the user sends the code by hand from the phone that holds the number. The other branch, where the phone has a ready SIM and sends the SMS itself, has no test, and that branch is where the failure is.

In ProvBaseActivity, once the sent-SMS callback reports success, the code calls MMSAuthenResultChecker.getInstance().start(formattedNumber, message, null, ProvBaseActivity.this). The comment just above it says a sent message proves nothing yet and that the checker reports the real outcome through onCheckFinished. The third argument is null, though. It is probably the Context the checker needs to query the phone's sent messages. Without it the checker most likely never starts checking, or fails quietly, and the flow never finishes. The fix is to pass the activity there too, as it already is for the listener. I also need to confirm what that parameter is used for inside the checker.

I considered changing the checker to fall back on the application context when given null. Passing the activity at the one call site is smaller and matches how the listener is already passed. I'd rather not add a hidden default that would hide future callers passing null.

For the test, I'll pull the repeated pieces into helpers. simState(int) sets the shadow TelephonyManager's SIM state. textMeInstead(Activity) waits for the ClickableSpan on tv_no_code_hint, clicks it, and picks item 1 from the latest alert dialog. The existing no-SIM test then reads the same but shorter. The new test, upstreamSmsFromTheSim, sets the SIM to ready and enables FEATURE_TELEPHONY on the shadow package manager, so the app believes it can send from this phone. It types 4155550303, a number different from the other tests so they don't collide, and goes through textMeInstead.

The awkward part is finding the send dialog. After the choice, the latest alert is still the picker, so the test waits until ShadowDialog.getLatestDialog() is a dialog that isn't an AlertDialog. Then it clicks btnSMSVerifySend. The test then reads the last sent text from ShadowSmsManager and asserts that the destination is AccountService.GATEWAY. Robolectric doesn't fire the sent PendingIntent by itself, so the test sends it with RESULT_OK to mimic the radio. That is what drives ProvBaseActivity into the branch that starts the checker.

The assertion to pin down is that MMSAuthenResultChecker.getInstance().isChecking() becomes true, polled through StartApp.waitFor and checked with assertNotNull. With a null context the checker probably never reaches that state, so the test should fail before the fix and pass after it. I'm not asserting the final sign-up result here, since that depends on a reply from the gateway. The checker being active after a successful send is the piece that was broken. The checker is a singleton, so state can leak between tests. I should check whether it needs a reset or stop in teardown so later tests don't see it still checking.